The positions list of the quantitative inventory has two faults. When a scan adds a new row, that row is highlighted. But the highlight stays on the row's view after the list reuses it, so a different product can appear highlighted. A row with no code or description also keeps the old row's text. Separately, when editing a position's quantity, a value typed with a decimal comma, such as "7,5", is probably not accepted, even though that is how Polish users write decimals. Only the newly added row should be highlighted. A comma quantity should be shown, saved and submitted as 7.5.

Today `InventoryPosListAdapter.onBindViewHolder` changes the row's colours only when `position == blinkPosition`. In that case it sets `R.color.colorPrimary` as the background and turns the code, quantity and description text white. No branch ever undoes this. The RecyclerView hands the same holder to another position, and that row inherits the highlight. The null checks on code and description behave the same way: when a value is null, the text from the previous bind simply stays.

The fix belongs in the bind itself, because recycling is normal behaviour. In the non-blink branch I set the background resource to 0 and put back the text colours. I do not want to hardcode a colour for the text, since it could disagree with the theme. Instead the `ViewHolder` captures `tvPositionCode.getTextColors()` as a `ColorStateList` when it is built, and the adapter restores that on all three text views. For a null code or description I set an empty string so no stale text survives.

The quantity edit dialog is the other half. It probably parses the typed text as a plain number, so "7,5" fails or is rejected. It should accept the comma as a decimal separator and keep the value as 7.5. The value has to survive leaving the screen and returning from the menu, go out in the submitted `Iloscma`, and show through the existing formatting. Whole numbers still drop the fraction, so 7.5 should read "7.5 op". I still need to find exactly where that parse happens and make sure truly non-numeric input leaves the quantity untouched. On the `InventorySheet` screen I am also wrapping `SetPosition` so that a `NumberFormatException` returns early and the batch keeps its quantity. While in that code, the barcode field should be cleared only after ENTER rather than after every key.

Edge cases to cover:
- A holder that was highlighted and is then bound to an ordinary row must lose both the background and the white text.
- The blink row itself must still be highlighted.
- A comma value must not be stored as 7 or as 75.

The test should drive this through the real screen. After scanning a new carton, I take the holder at adapter position 1 and assert that its background is non-null. Then I call `onBindViewHolder` on that same holder for position 0 and assert that the background is null. For the edit, I type "7,5" in the dialog, confirm it, and check "7.5 op":
- on the list,
- after going back through the menu,
- in the submitted item's `Iloscma` as 7.5,
- and its absence after cleaning.